When our Gson helper maps a JSON object onto a bean, fields declared as int or Integer are not filled in correctly from the matching JSON values. Numeric id and count fields should come through with the same value as in the JSON.

In the field loop, each field whose name appears in the JSON gets its value from json.opt(name). The type name is then checked against a list of simple types: String, Date, boolean and BigDecimal. Only those go straight to setFiledValue. There is a comment saying Integer and int are left out of that list, so they end up in the last branch, which probably handles nested objects. A plain number cannot be handled well there.

The fix that fits the code is to add "int" and "java.lang.Integer" to the same condition, not to write a separate branch. I still need to check that setFiledValue converts what opt returns. That value can be an Integer, but it may also be a Long, a numeric String or JSONObject.NULL. For a primitive int, a null must not reach Field.set. A test should fill a bean that has an int field and an Integer field from JSON and assert both values. It should also cover a missing key and a null value.